The doll on the play-star view keeps misbehaving around its rocking animation. When the doll is set up again or the view goes away, the old rocking can start itself again instead of stopping. If the view is cleared while the doll's images are still loading, the rocking can still begin once the loads finish. Also, the head's first lean to the left and the continuous swing start together and look jumbled. The swing should begin only after that first lean ends, and clearing or re-setting the doll should reliably stop everything.

Today the helper zips three drawable loads (body, head, tail) and, once they arrive, starts head2LeftEndAnim and dollAnimatorSet at the same moment. The swing set has an end listener that restarts it, and the comment relies on nulling the field to make that restart check skip it. Both the re-inflate path and clear() call cancel() before removeAllListeners(). But cancel() fires onAnimationEnd synchronously while the field still points at the set, so the restart check can pass and the loop restarts. The zip subscription is also thrown away, so clear() cannot stop a load that is still running, and the rocking can start later on a view that is gone.

My fix is to call removeAllListeners() before cancel() in both places, so cancelling can no longer reach the restart listener. I also keep the Subscription from Observable.zip in a field and unsubscribe it in clear(). For the ordering, I start only head2LeftEndAnim and attach an AnimatorListenerAdapter to it that starts the swing set when it ends. That listener holds the set in a final local and starts it only if dollAnimatorSet still equals it. A clear() or a re-inflate in the middle of the lean nulls or replaces the field, so the stale set never starts. I compare identity rather than checking for null because a re-inflate puts a new, non-null set in the field.

One edge case stays: head2LeftEndAnim itself is not cancelled by clear(), so it runs out its duration, but the identity check keeps it from starting anything. A test should check four things. Clearing before the loads complete starts no animation. Clearing during the lean means the swing never starts. Re-setting the doll leaves exactly one swing loop running. The swing begins only after the lean ends, not at the same moment.